The action classes such as ViewModelActions implement a project-local callback interface, R3.a, with a method named b(). Kotlin and Compose code cannot pass them where an ordinary () -> Any function is expected. They should be usable directly as standard Kotlin zero-argument functions, the same way across the app.

ViewModelActions is a switch-on-kind action over SettingsViewModel. It implements R3.a and does its work in b(), returning a value such as Unit.INSTANCE. The interface name is unclear and means nothing outside this code. Any caller that holds a Function0 has to wrap these objects before it can use them. I could add an adapter, but CallbackAdapter already shows where that leads: one object wrapping another. The cleaner fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename b() to invoke(). The method body and its per-kind results do not change.

This has to happen across the project at once. PlayerUiCommand delegates to ViewModelActions.b() and must call invoke() instead. Parameters typed R3.a, like ActionButton's onClick, become Function0. Every other R3.a implementer moves over as well. I still need to check for leftover b() calls or R3.a references. A test should confirm that invoke() returns the same value for each kind as b() did, including kinds that share results, such as 5 and 12.